After the gamification screen is paused and then resumed, for example by switching apps or turning the screen off and on, beacon scanning does not start again. Scanning should pick up again automatically on return, so that beacons are still found without reopening the activity.

Right now onPause cancels the timer and calls ibp.stopScan(). Scanning is only started from setUpIbeacons, which runs from onCreate. Once a java.util.Timer is cancelled it cannot be rescheduled, so after a pause-resume cycle no periodic scanBeacons call ever happens again. The existing comment already says this.

I'll add an onResume that replaces the timer with a fresh Timer and schedules scanBeacons on the UI thread at a fixed rate, with a 100 ms delay and a 3000 ms period. It does this only when timer is non-null. A null timer means beacon setup was skipped (project 1451 or no BLE), and in that case nothing should start. On first launch the timer probably already exists from onCreate. Cancelling it before replacing it keeps two schedules from running at once. I also need to check whether scanBeacons restarts ibp's scan after stopScan, and update the onPause comment. A test should confirm that scans start again after a pause and resume, and that there are no duplicate schedules on first start.